The store page's fifth tab is a generic "extras" list that shows every store feature not of one excluded type. We want that tab to be the Live2D list instead, with a Live2D title, and the extras-only plumbing behind it should go away. The store tests should check that the fifth tab is titled Live2D, that selecting it is still saved, and that the Live2D models show up from within the store.

Right now `ExtFeatureDao.findOtherTypes(type)` runs "select * from extFeature where type != ?" and maps each row into an `ExtFeature`, covering id, name, type, path, local, progress, status, the download flag and description. Its doc comment says it exists for the store's extras tab. `TabPagerAdapter` builds an `ExtraListFragment` at `tabFour`. Once that slot holds `Live2dListFragment`, the query probably has no caller left. Keeping it around would mean dead code next to the other DAO methods, so I'd rather delete it than leave an unused query. I still need to search the project for any other caller and for any declaration in the DAO interface or abstract class that has to go as well. The adapter constructors for `AbstractFeatureAdapter` and `FeatureAdapter` also narrow their context to `MemberActivity`, which suggests the extras fragment was the only non-member user.

For tests, `StoreTest` should stop seeding extFeature rows and stop asserting on the extras list. It should assert that the fifth tab's title is `store_tab_live2d` and that selecting tab 4 stores 4 under "saveTabPosition". The Live2D info test should reach the list through `store.tabPositions[4]` after selecting the tab, rather than adding a standalone fragment, so it confirms the tab actually hosts `Live2dListFragment`.